The drink and chat code is full of manual boxing and unboxing: calls like intValue(), Integer.valueOf, Boolean.valueOf, booleanValue and shortValue, explicit casts on map lookups, and explicit array wrapping for single-item inventory adds. This makes simple logic around drunk levels, emote listening and brewing hard to read. The code should read as ordinary modern Java and keep exactly the same behaviour. The drunk countdown, sober message, brewed stack and chat toggles must work as they do now.

In Drinks, the maps drunk and potionEffectA hold Integer values. Every read calls intValue() and every write wraps with Integer.valueOf. The sobering branch of the repeating task decrements through both, so a one-step countdown is hard to follow. The brew command builds a one-element ItemStack array for addItem's varargs and calls shortValue() on the Short from potionInv. The chat code in the other class has the same habits: casts on Drink.drunk and main.listening lookups, Boolean.valueOf on puts, String.valueOf(msg) before concatenation, and a 0.5D literal. The loader's names i, i2, setmash and newlist say nothing about what they hold, so I'm renaming those while I'm in there.

I'll rely on autoboxing and varargs rather than changing the map types to primitives or adding helper accessors. That keeps every signature the same, so other callers are unaffected. Autounboxing throws on null exactly where the old intValue() or booleanValue() calls did. Each unboxing read is either behind a containsKey check or follows a put in the same block, so it matches the old behaviour. The one case to watch is drunk.get(ps) == 0 after the decrement. Both sides must stay int so the comparison is numeric and not a reference comparison between Integers. Subtracting 1 already makes the stored value a fresh box, and the read unboxes against the int literal, so this holds.

Tests should check that a level counts down to the "You are now sober." message. They should also check that brewing still gives 64 potions with the right data value, and that the listening toggle still flips back and forth.